The reaction-stats row binding is typed against the settings menu item (MenuItem2), yet the row actually shows a reaction's image and count. Its item type should be the capture reaction stats. Callers also need a way to read the bound item back and to inflate the reaction-stats layout directly.

Today AbstractSelectorBinding holds a public MenuItem2 field named item, and its abstract setMenuItem takes a MenuItem2. But ChannelRowBinding2, which extends it, binds a count and an image URL from the item, and that is reaction-stats data. Its import also has to move to the nested Capture.ReactionStats, with reads going through getCount() and getImageUrl(). So I retype both the field and setMenuItem to Capture.ReactionStats. The method name stays setMenuItem, so existing generated call sites keep compiling. I add a getMenuItem that returns the field, and a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.layout_reaction_stats with no parent and attach set to false. Kotlin code can then alias this class as LayoutReactionStatsBinding instead of depending on a separate binding class.

A null item must still produce a null image URL and a count of 0, as the existing branch in ChannelRowBinding2 does. Anything else that still passes a MenuItem2 into setMenuItem will break and needs a look. A test should check that inflate returns a non-null binding for that layout, and that after setMenuItem the getter returns the same instance.